The drawer activity and several screens get their lifecycle coroutine scope through an unclear helper, z_2.g(this), and start collectors with an equally unclear .b { } call. That makes it hard to tell which scope throttled clicks run in, or when collectors start. Use the standard AndroidX lifecycle scope and its named start-gated launch everywhere, and keep the existing behaviour.

In BaseDrawerActivity the notification FAB's throttled click and its collector run on whatever z_2.g(this) returns. The block of child collectors (hide progress, observe events, launch flow) is started through .b { }. Other screens follow the same pattern: UpdateScreenFragment, SelectTimeDialog, TextNotificationDialog, the business detail observer and the privacy policy activity. From call shape, z_2.g is probably a lifecycleScope getter and .b is probably launchWhenStarted. I am treating that as an inference. Before relying on it I still need to confirm it in the vr package.

My plan is to import androidx.lifecycle.lifecycleScope and replace every z_2.g(x) with x.lifecycleScope. Every .b { } becomes lifecycleScope.launchWhenStarted { }. Each collector keeps its own child launch so that one suspended collect does not block the next. I am using the AndroidX names rather than wrapping the helper again, because the helper's name hides the lifecycle meaning.

Every file that imports vr.z_2 has to be switched. That includes errorState.bind, which also receives the scope. Tests should pin three things: collectors only begin once the activity or fragment is started, rapid taps still fire once, and the work is cancelled on destroy.